The shape-cut photo view never shows the shaped picture, because its background updater calls a shape-bitmap accessor on ShapeZoomImageView that the view does not provide. Setting a photo and a shape should show the photo with the shape blended over it.

BitmapUpdater is the Runnable that ShapeZoomImageView posts when both its source bitmap and shape bitmap are set. Its run method copies the source bitmap and passes the copy to applyBlendMode with SRC_ATOP, along with the shape, then sets the result on maskedImageView. It fetches the shape through ShapeZoomImageView.a(view), but the view now exposes that bitmap through the static getShapeBitmap(view). So the updater refers to something the view does not have, and the masked image is never built.

The fix is to call getShapeBitmap in its place. I could read the public shapeBitmap field directly, but the view already offers a static accessor that fits this call shape, so I'll use that. The rest stays as it is: the copy that keeps the original photo unchanged, and the blend mode. A test should post the updater with a photo and a shape set and check that maskedImageView gets the blended bitmap and not the raw source.